Subclasses of PullRefreshListActivity have to override a method called getPageSize, but it returns an item layout resource, not a page size. The row helpers are named setText2 and setSelected2. These names mislead anyone reading or writing list screens. The naming should say what each hook does, and every list screen should follow it.

Today DissentListActivity overrides getPageSize and returns R.layout.item_dissent_item. That value is the row layout, so the name is wrong and a reader could take it for a paging limit. In bindItem, the ordno, itemTitle, project and status fields go through setText2 on AdapterViewHolder. The "2" suffix tells the caller nothing, and the same pattern shows up in the notice, moments, invoice, news and place list screens. I want to rename the abstract hook in PullRefreshListActivity to getItemLayoutId and the holder methods to setText and setSelected, then update every subclass at once. That way the build does not break with some @Override methods pointing at nothing.

The values bound, the JSON keys and the click wiring through setOnClick stay as they are. The one thing I still have to check is that the renamed setText(int, String) on AdapterViewHolder keeps returning the holder, so chaining still works. I also need to confirm it doesn't collide with an existing overload that takes a different argument type. A quick test should show each list screen inflates its item layout and fills in the same text as before.